Every screen that talks to the server creates a fresh Volley request queue on each call, including every page load, refresh and retry. Each queue starts its own worker threads, which never stop, so threads pile up over a session. The app should use one shared queue for all requests.

Today, fragments like CollectOfAllFragment and CollectOfServiceFragment, and activities like AccountActivity and EditNickNameActivity, call Volley.newRequestQueue at the point of each request. Each call builds a queue and starts its dispatcher threads. Nothing calls stop on them, so the threads outlive the request. Paged lists that reload on scroll or refresh make this worse. The fix is a lazily created, synchronized static queue in the Tools utility class. I'm not adding an Application subclass, because Tools is already imported by most callers and that keeps the edit small.

The one trap is the context. A static field holding a queue built from an Activity context would leak that activity. So I build it from context.getApplicationContext(). Every call site then just swaps its call and drops the Volley import. MainActivity and the others that lacked a Tools import gain one. The stale comments that talk about a "new queue per call" need rewording. A test should check that repeated calls return the same instance, even when called from different activities.